DiskBitmapCache keeps a maximum size in bytes that it never uses, and its header comment says the "bitmaps" folder has a size limit. Nothing writes to that folder yet, so the stored limit and the comment mislead readers. The class should stop keeping the unused value, and its documentation should say plainly that the size is not enforced.

Today the DiskBitmapCache constructor builds a "bitmaps" folder under the given root. It creates that folder if it is missing and logs an error when mkdirs fails. It also copies maxSizeInBytes into mMaxSize, but no other code in the class reads that field. The header comment describes the folder as having "a size limit in bytes", which promises behaviour that does not exist. I could enforce the limit instead, but nothing writes bitmaps there yet, so there is nothing to evict. Inventing an eviction policy now would be speculative.

I am keeping the constructor signature with the int parameter, so the application's start-up call still compiles. The field goes, and the comment now says the size is named but not enforced. The directory creation and the error logging stay the same. Other changed files probably touch callers or related code, and I still need to check them. There is no new behaviour to test beyond confirming the folder is still created.